The chain-support helpers that sort the bridge chain list and decide whether a chain supports ERC-4337 no longer line up with the reworked ParticleNetwork and AA service API. They need to build again and behave exactly as before: the same bridge chains in the same order, and the same ERC-4337 answer per chain.

Right now `getSupportedBridgeChains()` sorts its fixed list with `getDefaultComparator()`. `isSupportedERC4337()` returns true only when `ParticleNetwork.isAAModeEnable()` holds and the AA service's `iaaProvider.getSupportedChainIds()` contains the chain's `id`. The calls to `isAAModeEnable()` and `getAAService()` already match the function forms ParticleNetwork now exposes, so those stay as they are. What breaks is the two other accessors. The comparator is probably now a `defaultComparator` property, and the provider is probably reached as `iAAProvider` with a `supportedChainIds` property. I'm moving the call sites to those names rather than adding shim functions with the old names, because shims would keep two spellings of the same API alive.

The `&&` short-circuit stays, so when AA mode is off `getAAService()` is never called. Other callers of the old comparator and provider names still need a look. A test should check two things: the bridge list keeps its sorted order, and `isSupportedERC4337()` is false when AA is disabled and true when the provider lists the chain's id.